The decisions vote screen's presenter is hard to follow because its names do not match what the code does. The method that runs when the screen opens is called as if it fetched decisions, and it takes a "succession" value that is really the vote record's id. Its reply goes to a subscriber named for submitting. The real submit method takes "choiceId" and "consultId" and hands its reply to a subscriber named for loading. I want the names to say plainly what happens, with the same permission-check and submit wording the other vote presenters use, and no change in behaviour.

DecisionsVotePresenter has two entry points. Both read the token from the "small_town" preferences and return early with the re-login toast when r.a rejects it. Both send AppConfig.TOKEN_PREFIX plus the token and use the same scheduler chain. fetchDecisions(int succession) calls c.loadVoteStatusPage and subscribes DecisionsVoteSubmitSubscriber. submitDecisionVote(int choiceId, int consultId) calls c.loadVoteStatus and subscribes DecisionsVoteLoadSubscriber. DecisionsVoteActivity calls fetchDecisions with voteRecord.getId() when the screen opens. So the "fetch" call is really the first check on the record, and its reply goes to a class named for submitting. The submit goes to a class named for loading. The names are crossed, and that is the whole problem.

I'll rename fetchDecisions to checkVotePermission(int decisionId) and rename submitDecisionVote's parameters to decisionId and decision. I'll also point the subscriber names at what each one handles. The permission call will use a permission subscriber, and the submit will use DecisionsVoteSubmitSubscriber. The other vote presenters get the same vocabulary: checkVotePermission, a submit method, and Permission and Submit subscriber classes. That way all the vote screens read the same. I could just swap the two subscriber references, but that would only move the confusion into the class names.

The awkward part is that the name DecisionsVoteSubmitSubscriber stays but changes role. I'll need to rename the existing subscriber classes in order: the current Submit one becomes the permission subscriber, then the Load one takes the Submit name. Otherwise the two collide. I'll check every reference to both classes across the project, probably just this presenter. The activity's call has to move to checkVotePermission. The Javadoc on the submit method mentions the old method and parameter names, so it needs updating too. The token check, toast text, threading and endpoint calls stay exactly as they are.

A test should check the following:
- checkVotePermission passes the id unchanged to loadVoteStatusPage, and the reply reaches the permission subscriber.
- submitDecisionVote passes both values to loadVoteStatus in the same order as before.
- When r.a rejects the token, neither method makes a request and both show the toast.